Several Robolectric test classes each hand-write the same RecyclerView measure-and-layout step, with a fixed 1080-wide, 4000-tall box, and their own recursive view-tree searches. This duplication should be gathered into the shared test support so every test lays out lists identically and the copies stop drifting apart.

In SurveyListsTest, the helper that reads form names waits until the RecyclerView adapter has the expected count. It then measures the list with exact MeasureSpecs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). Only after that does it ask findViewHolderForAdapterPosition for each row. The same two calls are copied into SurveyDetailsTest and FilterScreensTest. SmartSearchTest and StartWalkTest each keep a private layout helper. Those files also hand-roll recursive finders over ViewGroup children. The test support package already has a Screens class, which tests use for texts(). That is the natural home for a layOut(view) helper, and there it wins over one more private copy.

Here I only swap the inline pair for a call to Screens.layOut(list) and add the Screens import. The dimensions have to stay 1080 by 4000. Otherwise fewer rows get bound and findViewHolderForAdapterPosition could return null for later positions. The other test files need the same swap, and their now-unused ViewGroup imports should go. The existing assertions on names already pin down the behaviour, so they should pass unchanged.